The dialog for passing a received cheque does not compile. It imports a binding class, a date type, a navigation helper, a snackbar helper, a date-binding extension and a cheque view model from packages the project does not have. It also calls formatting and view helpers by names that do not exist. I want the dialog to build against the real project pieces: the generated view binding, Joda DateTime, the navigation fragment helper, the shared snackbar and view utilities, and the cheque view model. It should keep working as a user sees it: date picking, source lookup, the wage amount, and the loading and success states.

At the moment the fragment depends on imports that resolve to nothing. app.ui.binding.SettingsFormBinding, date.DateValue, extensions.bindDateValue, navigation.navController, utils.createSnackbar and viewmodel.ChequeViewModel are not real packages here. The body also calls configService.formatPrice, ViewUtils.bindDateValue and ViewUtils.setLoading, which do not match the helpers the project provides. The sibling dialogs for returning a cheque and passing a payment cheque have the same problem, so I am fixing all three the same way.

I keep the names the body already uses and point them at real types through import aliases. DialogPassReceivedChequeBinding becomes SettingsFormBinding, org.joda.time.DateTime becomes DateValue, findNavController becomes navController, and SnackbarUtils.make becomes createSnackbar. The other option is to rename every use across the fragment. That would touch many lines with no change in behaviour and make review harder. The alias approach leaves the body almost untouched.

A few call sites still need real renames, because no alias would be cleaner. ViewUtils.bindDateValue becomes setDateText, which is what the return dialog uses for the same job. ViewUtils.setLoading becomes setButtonLoading on cancelButton, keeping R.color.colorWhite. The wage field's formatPrice becomes configService.formatAmount, and I still need to check that formatAmount accepts the same (amount, true, true) shape. For the snackbar, createSnackbar(activityRootView, message, -1, 200) should line up with SnackbarUtils.make, since the return dialog calls make with the same argument pattern. I should also check that navController() with no arguments matches how the fragment uses it.

The view model side needs a source-title lookup and a way to pass a received cheque. I add these as extensions in the app.cheque package: chequeSourceNameCoroutine and transitionChequeReceivedNullable, imported by this fragment. The transition runs through a private flow that it shares with passPaymentCheque and returnCheque. It emits Loading first. On a successful response it emits Success once the server's tasks are inserted, but only if the server's database version equals the local one; otherwise it emits Fail with ApiErrors.UpdateDatabase. That matches the fragment's branches on resource.isLoading, resource.isSuccess and the failure path that calls handleResult before restoring the button. The transition takes a nullable DateTime and formats it with ViewUtils.formatDbDateTime. The bank, cash and wallet flags are accepted but do not go into the request, because the source type only chose the list the source came from.

Tests should pin down a few things. The fragment compiles and the default date shows up in fieldOne, and a picked date replaces it and clears the date error. The button shows loading while a pass is in flight. Success turns loading off and shows the snackbar. A failure runs handleResult and then restores the button. It is also worth covering the version-mismatch path, since it yields a Fail rather than a Success.